Map tab tests can fail depending on which test ran before them. Robolectric keeps the app's singletons between tests, so they reuse a shelter repository left over from an earlier test. That repository still holds locks from that test's stopped coroutines. Every test that uses the repository should start from a fresh one, as in a new process.

Right now LocationViewModelTest clears the repository in its @Before. It uses reflection to set the private `instance` field of ShelterRepositoryFactory to null on ShelterRepository.Companion, and has a comment explaining why: the main looper's queue is cleared between tests, but the old repository keeps locks held by coroutines that never resume. MapTabTest calls ShelterRepository.Companion.getInstance(app) without any reset, so it can get that stale repository. Copying the reflection into each test would spread a fragile field name across files. So I'm moving it into a static resetRepository() on WorkTestSupport, which already holds shared WorkManager helpers, and keeping the explanation there in a Javadoc.

The reset has to happen before the first getInstance call. In MapTabTest that means at the start of both tests, before the settingsPrefs write. LocationViewModelTest then calls the helper in place of its inline code. The helper throws ReflectiveOperationException, which both callers already allow because they declare throws Exception. Any other test that takes the repository probably needs the same call, and that still needs checking. To check the fix, run the map tests right after a test that leaves coroutines suspended, and confirm they still pass.